The notifications screen no longer builds against the updated shared APIs. The organization-type check has renamed its filter parameter, and the view model's auth-completed status is now a function. The screen should compile again and keep behaving the same: same rejected-organization warning, same toolbar choice.

Two call sites in NotificationsFragment are out of step. The first passes the rejected-organization set to checkOrganizationTypeWithNavigation under the name rejectedWarningTypes, and that helper now takes it as typesFilter. The second reads viewModel.isAuthCompleted as a property in onCreateCustomToolbar, but it has probably become a function and needs to be called. I rename the argument and call isAuthCompleted(). The filter stays setOf(HelpMessageType.OrganizationIsRejected), so the check is unchanged. I keep the argument named rather than positional, because a later change to the helper's parameter order would then still bind to the right parameter instead of binding quietly to the wrong one.

The toolbar comment still holds. The auth state is read once when the toolbar is created, so a later sign-in still does not rebuild it. Turning a property into a call changes nothing about when the value is read. Other fragments and view models have the same kind of renames, and I update them separately. A test should check two things: the notifications toolbar picks the white layout when auth is complete, and the rejected-organization warning still navigates.